The spend-insights helpers in SpendInsights lean on unclear single-letter helpers (U0, j0, g()) and getter calls, and their types do not fit how the insights screen uses them. Callers hold a map of amounts keyed by date, not a map of Spend, and need a plain list of the currency codes in use. Month lists should come out newest first, currency codes without duplicates, and grouped totals with keys in descending order, so the insights screen gets the data it expects.

listMonths takes Map<String, Spend> today. It reads the earliest and latest yyyy-MM-dd keys and steps a Calendar forward one month at a time while endCal is after startCal. It then passes the list through U0(), whose intent is unclear. flattenCurrencies gathers every CurrencyAmount from getCurrencies() and calls j0(). groupAmountsByCurrency collects amounts per key and sorts the result with toSortedMap(g()). Because of these helper names nobody can tell from the code what order or de-duplication the callers get.

I'll use plain Kotlin with the intent stated. listMonths returns list.reversed(), so months run newest first. flattenCurrencies returns List<String> built from s.currencies and calls distinct(), which keeps the first occurrence of each code. groupAmountsByCurrency sorts with reverseOrder(). I'll also switch to property access (s.amounts, s.currencies). listMonths should take Map<String, List<CurrencyAmount>>. That matches the totals map in InsightsViewModel, where loadFxRates and requestFxRates now take List<Spend> instead of List<Any>. Each caller of listMonths and flattenCurrencies still needs a look, because the parameter and return types change.

On edge cases: an empty map still gives an empty list, since reversing an empty list is harmless. reverseOrder() puts the string keys in descending order. For currency-code keys that means reverse alphabetical order. Tests should check four things. listMonths gives newest-first months, with the current month included. flattenCurrencies drops duplicates across spends. Amounts from several spends under one key add up in a single list. The grouped map iterates its keys in descending order.